The user manager class uses single-letter local names such as `u` and `l` in its login status check, the login and logout listener loops, and the user-field getters. They are hard to read and search for, and they break the naming style used elsewhere. These locals should get descriptive names, and every method must behave exactly as it does now.

In `WellebexUserManager`, `isUserRealLogined`, `getUsId`, `getToken` and `getPhoneNo` each copy the `user` field into a local called `u`. They then null-check that local before reading from it. Taking one copy lets each method check and read the same reference even if `login` or `logout` replaces `user` in between. So the copy stays. Only its name is the problem. The `login` and `logout` loops over `listeners` call the loop variable `l`, which is easy to misread as the digit 1 and says nothing about what it holds.

I rename `u` to `userInfo`, which matches the parameter name `login` already uses, and `l` to `listener`, which matches the parameter of `register`. I keep the copy-then-check pattern as it is rather than reading `user` directly twice, since that would change behaviour. This is a rename of locals only. Logic, signatures and return values stay the same, and no caller or other file is affected. The existing tests should pass unchanged. If any are added, they should pin down that the getters return null when no user is set and that login and logout notify every registered listener.